Several filter-and-collect calls on data tables in this model class still wrap the result in a raw `(List)` or an unchecked `(List<DataRowImpl>)` cast before assigning it to an already-typed list. The casts add nothing. They produce raw-type and unchecked warnings, make the lines harder to read, and would hide a real type mismatch if a table's row type ever changed. I'd like these assignments to rely on the stream's own element type, with no change in behaviour. Sibling model and service classes that use the same pattern should get the same cleanup.

The pattern appears throughout this class: `someTable.stream().filter(...).collect(Collectors.toList())`, with the result cast to a raw `List` or to `List<DataRowImpl>` and assigned to a typed local. It shows up in the wc_code lookup by `mo_tpwp_id`, in matching `bs_mo_tpwp` rows on `wp_code` plus `tp_seq`, and in the three label-pass filters over `mesMoLbDataTable`. It also shows up in the `dsWp`, `dsCustLb` and `dsProdLb` filters on the two branches of `mespp0018`, in the `chk_wp_code` filters over `dsCustAccLb` and `dsProdAccLb`, and in the two standard-time lists sorted by `std_cy` in reverse order.

These casts have no purpose. The lambdas inside them already call `getString`, `getLong`, `existsAndNotEmpty` and `getNumeric` directly on the element, and the comparator also takes its element type from the stream. That only compiles if `stream()` yields typed rows, so the stream is already typed, probably as `Stream<DataRowImpl>`. The cast just throws that type away and asserts it again. The compiler flags the raw form, and the unchecked form still earns a warning.

So I am dropping the cast and letting `Collectors.toList()` infer its type from the assignment target. I am not introducing helper methods or changing the table API. This is a readability and type-safety cleanup, and the stream type the code already has is enough. There are two sites that need care: `curBsMoTpwpForms` here and `mesMoSinLbList` in the sin model are declared as `List<DataRow>`, not `List<DataRowImpl>`. Without the cast, inference has to settle on `DataRow` for the collector. That works only if the stream's element type is a subtype of `DataRow`, which I expect from how `DataRowImpl` is used elsewhere, but I still need to confirm it. The reverse case would break compilation. If any table's `stream()` actually returns the `DataRow` interface, then assigning to `List<DataRowImpl>` would no longer compile, and the compiler would catch it. That is exactly the kind of mismatch the casts were hiding.

Runtime behaviour stays the same. An unchecked cast of a generic list does no runtime check, so removing it cannot change which rows are collected, their order, or the later `get(0)` and `addRows` calls. Everything these lists are then used for is left as it is. That includes the early return of the first match's `wc_code`, taking only the first matching tpwp row, and the fallback from customer labels to product labels, which becomes product then customer when `mespp0018` is non-zero. The standard-time path is also left as it is: it takes `get(0)` of the empty-`wu_code` list.

The same pattern exists in the sibling classes, so I am cleaning those too. That covers the `ext_lb_code` list and the per-code row list in the sin model, the `tf_date` filter in the material transfer model, the shift sort by `start_date` in the daily report query model, and the `pre_behavior_seq` filter in the PDA collect service. In the sin model, `extLbCodes` is built from `map(e -> e.getString(...))`, so it is inferred as `List<String>` with no cast. The `(Collection)` cast in its `addAll` call is a separate expression; I'll look at it on its own rather than fold it into this change.

There is no new behaviour to test. The main check is that the module compiles and that these assignment sites no longer produce raw-type or unchecked warnings. Any existing tests around label passing, tpwp attachment and standard-time selection should pass unchanged. A small test that filters a table by `wp_code` and collects the result into the declared list type would pin down that the inferred types line up with the declarations.